On the guess-history screen in the "mine" section, two paging problems need fixing. After a refresh clears the list, the adapter is not told, so stale rows can linger. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page and loses records.

In the refresh handler, MineGuessFragment resets loading and sets page to 1. It then clears items and calls loadHistory, but it never notifies the adapter. Until the response arrives, the RecyclerView still holds views for data that no longer exists. That looks stale and can probably cause inconsistency crashes if the user scrolls. I'll call adapter.notifyDataSetChanged() right after items.clear().

For paging, the load-more path probably increments the field page before calling loadHistory with it. Both onFailure and onErrorDetail just finish the refresh, show the error empty view and, in onFailure, a toast. The counter is never rolled back, so a retry asks for page + 1. In each failure callback I'll decrement the field, but only when the failed request was beyond page 1 and the field still equals the requested page. That guard keeps a refresh started in the meantime, which sets page back to 1, from being undone. A test should fail page 2 and then check that the next load-more asks for page 2 again, not page 3.